Error dialogs raised from view models always use the fixed "Got it" label on their button. Callers can't pick the button text for a particular error. A view model should be able to set that label when it reports an error, and "Got it" should remain the default.

Right now `showError` in `BaseActivity` checks for `event.GeneralError`. That type holds only a title and a message, so `showErrorDialog` always gets `getString(R.string.got_it)` as its button label. The fix is to carry a positive-button text on the error. I'm moving `GeneralError` out of the `event` module into `app.messages`, giving it a `positiveButtonMessage`, and keeping `AppError` in `event` as the marker interface. I'll update its KDoc so it points at the new location. Wherever `event.GeneralError` was imported or constructed has to switch to the new import, and those call sites still need a look.

For the button label I'll use `positiveButtonMessage.ifEmpty { getString(R.string.got_it) }`. That keeps the old text when nothing is supplied and doesn't require a nullable field. An empty string means "use the default". A blank string made only of spaces does not count, and it would show an empty-looking button. A test should check two things: a `GeneralError` with an empty `positiveButtonMessage` still shows "Got it", and a non-empty one passes its own text through to `showErrorDialog`.